The stored desktop item record keeps its own copy of every DesktopItem field, so the two drift apart whenever a field is added or renamed, and a record cannot be passed where a DesktopItem is expected. A stored record should simply be a DesktopItem.

ColorRecord is documented as one row of the desktop_items table holding the fields of DesktopItem plus its section (parentFolder) and position. Today it redeclares all of those fields itself: type, pkg, label, useMask, widgetId, parentFolder, useTheme, theme and colour fields, url, time, noti_count, folderIconIndex, isHidden, isSystemWidget and others. It shares no type with DesktopItem, so any code that converts one to the other copies field by field, and a new field on DesktopItem is silently missing from storage. Making ColorRecord extend DesktopItem gives it those fields once and lets it be used wherever a DesktopItem is. I keep only what belongs to storage: TABLE, the row id, and position.

This relies on DesktopItem declaring every removed field with the same name and type, and exposing it as public or protected. DesktopItem also needs a constructor ColorRecord can call implicitly. I still need to check both, and whether DesktopItem already has an id or position that would shadow mine. Copying helpers elsewhere may become redundant. A test should save a record and read it back, checking that every inherited field survives the round trip.